TrackingDispatcher's trackScreen takes a parameter whose type is an opaque lifecycle name, o_2. That hides what callers are supposed to pass. The screen parameter should read as the standard LifecycleOwner, in step with TrackingReporter, so the tracking API is readable and easy to call.

Today TrackingDispatcher imports androidx.lifecycle.o_2 and types trackScreen's screen parameter with it. It then forwards that value to each reporter's trackScreen. The name says nothing about what a screen is. Across the codebase the same short names appear for lifecycle, Rx and Optional types. TrackingReporter's trackScreen signature is being switched to LifecycleOwner at the same time. If the dispatcher kept o_2, its signature would no longer match the reporter it forwards to.

I only swap the import and the parameter type. Behaviour stays the same: the forEach forwarding is untouched, and so are trackAppStart and the rest of the class. Renaming just the dispatcher or just the reporter would leave them mismatched, so both move together. Callers that pass a fragment or activity probably still compile, since those are lifecycle owners, but call sites need a look. A test should check that trackScreen hands the same owner and hitEvent, including a null hitEvent, to every reporter.